After the first launch, once socialize.properties exists, later app starts never register the app's entity loader or the Socialize credentials and Facebook id in the pre-init config. Shared Socialize entries then cannot be reopened on any launch after the first. Registration should happen on every process start.

In SocializeUtils.init, when the app config has Socialize enabled, everything is inside the check on whether socialize.properties exists. That covers writing the file and also setting the pre-init SocializeConfig: the socialize.entity.loader property naming CyvoTiaEntityLoader, the consumer key and secret, and the Facebook app id. The file persists on disk but the pre-init config lives only in memory. So every start after the first leaves the loader unregistered. I'm keeping the write-once guard around the file and moving the pre-init setup after it, still inside the isSocializeEnabled branch, so it runs on every start. I'm also rewording the comment to match.

The existing SocializeActionBarTest only covers a first launch. I'm extending it to simulate a later start. It asserts the properties file now exists, clears the loader property in ConfigUtils.getPreInitConfig(), and calls SocializeUtils.init(page) again. Then it checks that the property is CyvoTiaEntityLoader's class name again. That pins down the registration on the path where the file is already there.